Many Robolectric activity tests each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that reads the latest toast's message. The copies drift apart and clutter the tests. These tests should share one definition of each helper.

In MyQuestionActivityTest, text(Activity, int) passes the activity's decor view to Quiz.text. The other test classes, such as RealNameAuthActivityTest, MyWalletActivityTest, BuyMdActivityTest and BalanceActivityTest, each define a private text that casts activity.findViewById(id) to TextView. Several also carry an identical latestToast built on ShadowToast. I plan to delete every local copy and statically import a shared UserScreens.text, plus Ui.toast where a test reads toasts. The toast asserts will call toast() instead.

This file also statically imports Quiz.text, which takes a view. So the shared text(Activity, int) probably resolves by overload without a clash, but the compiler should confirm that. The local helper here was package-private, so other tests in the package may have called MyQuestionActivityTest.text. I need to check for callers. Once the shared helper replaces all the copies, the existing assertions on screen text and toast messages become the test that it behaves like the old ones.